The request builder's constructor takes values named "tag" and "cacheKey", but they actually decide which directory the download goes to and what the file is called. Callers have to guess this. Rename them so the API says what they do, and keep the behaviour unchanged.

Today RequestBuilder stores url, tag and cacheKey and passes them to DownloadRequest. The dispatcher then builds the output File from getTag(), falling back to the configured folder when it is null, and uses getCacheKey() as the file name. So "tag" and "cacheKey" are really a directory and a file name. The names suggest labelling and caching, which misleads anyone constructing a request. Adding directory and fileName alongside the old fields would mean two names for one thing. I'd rather rename throughout: the builder fields and constructor parameters, the DownloadRequest fields and getters, the dispatcher's file construction, and the comments that explain the mapping.

Behaviour must stay the same. A null directory still falls back to getFolder(), and the task id is still generated from the same three values in the same order, so ids don't shift. Other callers of getTag or getCacheKey probably exist and still need a look. A test should confirm that a null directory writes into the configured folder under fileName, and that enqueue returns the same id as before for identical inputs.